The offline order manager decides whether an order is a draft, and whether it is marked out-of-stock, by checking its orderStatus against the bare numbers 1 and 4. This happens in editing, deleting, creating, updating and filtering orders. Nothing in these checks says what each number means, and nothing keeps them in line with the order status values the rest of the app uses. The checks should refer to the shared order status definitions so the intent is clear. Behaviour must stay exactly the same: same drafts, same out-of-stock handling, same filtering.

Today the order status checks in this manager pass literal integers to hasFlag and setFlag. The value 1 marks a draft. It controls whether a return order with negative receivable may be edited, whether an order may be deleted (the comment says only drafts can be), whether create and update assign an order number and do the non-draft work, and how matchesStatus filters the list. The value 4 marks out-of-stock. Create and update set it when there is no warehouse, and when it is present they set deliveryStatus to 2 and, if there is a warehouse, deliveryMode to 1. The logic is correct, but a reader has to know that 1 means draft and 4 means out-of-stock. Those meanings are held only by convention and could drift from the status values used elsewhere.

The project already has order status definitions in BaseConst.OrderStatus. That class is the natural single source for these meanings, and this manager does not import it yet. I plan to use BaseConst.OrderStatus.ORDER_DRAFT wherever 1 is passed to hasFlag, and BaseConst.OrderStatus.ORDER_OUT_STOCK wherever 4 is passed to hasFlag or setFlag. The only other change is importing BaseConst. Before I rely on these constants I still need to confirm that ORDER_DRAFT equals 1 and ORDER_OUT_STOCK equals 4. I also need to check that they are the same kind of value hasFlag expects. If hasFlag takes a bit mask, the constants must be masks and not bit positions, or the checks would quietly change meaning.

I could instead declare private constants in this class. That would name the values, but it would repeat definitions that already exist and miss the actual goal, which is to tie these checks to the shared status values. I could also add helpers such as isDraft(order). That would be cleaner in the long run, but it is a bigger change than this needs, and the direct hasFlag calls with named constants already read clearly.

I am deliberately leaving some literals alone. The deliveryStatus value 2, the deliveryMode value 1, the operation type 4 passed to createOperationRecord, and the orderType cases in matchesStatus are separate codes in different domains. The 4 in createOperationRecord in particular has nothing to do with the out-of-stock flag, and replacing it by pattern would be a bug. Those can get their own named constants later if matching definitions exist. The same goes for receivable < 0 and the deliveryStatus != 2 check on the old order in the update path.

There are edge cases to keep. Order status is a bit set, so an order can be a draft and out-of-stock at once. Every check has to stay a bit test on the same flags, with no switch to equality. The create and update paths read isDraft before they set the out-of-stock flag, and that order must not change. No other files need to change, because BaseConst already exists.

Tests should fix the current behaviour so any mismatch in a constant value shows up. Deleting a draft must succeed and deleting a non-draft must not. Editing a non-draft order with negative receivable must throw return_order_cant_not_edit. Creating a non-draft order without a warehouse must set the out-of-stock flag and deliveryStatus 2. Creating a draft must get no order number. The filter for type 0 in matchesStatus must exclude drafts. If these pass both before and after the change, the refactor is confirmed to change no behaviour.